The class-and-line opener, which finds the class named by a file name in the open projects and either reports it found or opens it at a given line, still depends on the navigation package's own lookup-result type, the util debug logger, and older navigator method names. The rest of the plug-in now uses the shared integration logging, a generic boolean holder for found/not-found results, and the reworked navigator helpers. The opener should be moved onto these so it keeps compiling and reports and logs the same way as the rest of the plug-in, with no change in what it finds or opens.

Right now `ClassLineOpener` stores a `SourceLookupResult` as its checker and calls `setFound(true)` when it meets a class with a backing virtual file. Every trace goes through `DebugLog.log` under the "to_line" tag. It gets its project list from `navigator.getOpenableProjects("to_line")`, resolves each candidate name with `SourceNavigator.findClass`, and then opens the source through `openDescriptor` followed by `activateProjectFrame`. All of these are names that the surrounding code is moving away from, so the opener has to follow or it will fall out of step with how other targets are built and called.

The need is alignment, not new behaviour. The found flag is really just a boolean that a caller reads once `execute` returns, so a generic `BooleanHolder` with `set(true)` does that job and a navigation-specific type adds nothing. Logging should go through `com.alvero.integration.Log.info` so the "to_line" messages end up wherever the host integration sends its logs. The constructor signature changes to accept a `BooleanHolder`. That means whatever builds a `ClassLineOpener` in `SourceNavigator` probably needs to pass one in, and I still need to check those call sites. The navigator calls become `findOpenProjects`, `resolveClass`, `openEditor` and `requestAttention2`. The purpose of the trailing "2" in `requestAttention2` is unclear to me, so I should look at `SourceNavigator` to make sure it is the variant that brings the project frame forward, as `activateProjectFrame` did.

I could add an adapter so the old result type wraps the new holder. That would leave two parallel ways of reporting one fact, though, and the old type's import would stay around for no reason. Switching outright keeps the file with a single dependency for each concern.

The control flow has to stay exactly the same. The checker is set before the `checkOnly` test, so a check-only run reports success and returns without opening anything. A class whose containing file has no virtual file gets the "virtualFile is null" log and the next candidate name is tried. The descriptor still uses `lineNumber - 1` and column 0, because `OpenFileDescriptor` counts lines from zero. Candidate names still come from `ClassNameResolver.resolve(fileName, pathHint)` and are tried in order against every project.

A test should confirm that in check-only mode the holder becomes true and no editor is opened. It should also confirm that a normal run opens the resolved file at the zero-based line, so one-based line 10 opens at index 9, and that a name that resolves to nothing leaves the holder false. The navigation tests already assert lines in the editor's zero-based form, so these cases belong there.